The negative SOCKS5 check in TopologyTest points FirewallPort at 6382. That port sits in the range the test setup may use for other Redis services. If anything listens there, the test fails for the wrong reason or not at all. The check needs a firewall port that is reliably unreachable.

The SOCKS5 check in TopologyTest first reads `h9s` through a proxy at FirewallPort 1080 and expects "h9s:s v". It then uses the same string with FirewallPort 6382 and expects an exception. The target Redis is on 6381, and the other tests use nearby ports such as 6390 for a password-protected Redis. So 6382 is probably in the range the setup may hand to another service. If a Redis or any other listener is bound there, the connector talks SOCKS5 to something that is not a proxy. The exception might then come from a protocol mismatch, or the call might hang, instead of failing to reach a proxy.

I'll switch the bad port to 1. Nothing normally listens there, so the connect should be refused quickly. The assertion stays a plain assertThrows(Exception.class, ...), so the test still only pins that a wrong firewall port gives an error and not a result. The SSH part and the working 1080 case stay as they are.